Java code still names the one-value holder `ValueRef`, while the holder is really `FlowState`. Its users, such as SingleValueIterator, should refer to `FlowState` directly. Existing Kotlin sources that say `ValueRef(0)` or `as ValueRef` must keep compiling.

SingleValueIterator yields its single value once. For kinds 0 and 1 it returns the value itself. For any other kind it casts `this.value` to `ValueRef` and returns that holder's `value` field. After the first call it clears `pending`, and a further call reports no-such-element through Logger2. The holder class is `FlowState`, so the cast and the class doc should name `FlowState`. The behaviour stays the same.

Java cannot see a Kotlin typealias, so every Java user has to switch to `FlowState`. That covers ValueGetter and its CacheUtils implementation, StateCellHolder, ListHost, TranslatorCache, OutputChangeTask's pending pair and size cell, and DeferredListSupplierTest. It also covers Kotlin's LifecycleJobObserver. I am adding a `ValueRef` typealias in Kotlin rather than renaming every Kotlin use, so older Kotlin code like `ValueRef(0)` and `as ValueRef` still resolves. The remaining Java references still need a grep. A test should check that a non-0/1 kind returns the FlowState's value once and then null.